The home screen's sort comparator no longer lines up with the comparison helper that UiHelpers now offers, so it probably fails to build as the surrounding home and IPTV code moves to its current names. Sorting must keep working exactly as users see it today: names ignore the quality prefix and letter case, and rating, year and date added sort newest or highest first. The goal is a comparator that builds against the current helper with no visible change in ordering.

SortComparator switches on a sort key. Key 0 compares item names after AppUtils.stripQualityPrefix and lowercasing with Locale.ROOT. Keys 1 to 3 compare Item rating, year and added, with the arguments swapped so the order is descending. Keys 4 and 6 compare Movie.added, 5 compares Show.added, and every other key, negatives included, casts to Show. Every branch hands off to UiHelpers.compareNullable. UiHelpers is being reworked alongside this, with its imports pointing at the app.iptv and app.home types. The null-aware comparison there is probably now reached as compareValues, which leaves this class calling a name that likely no longer exists.

The smallest fix is to route all eight branches through UiHelpers.compareValues and change nothing else. The argument order, the swap for descending sorts, the casts and the default fallthrough stay as they are. I could inline a null-safe compare in each branch or switch to Comparator.nullsFirst, but that would copy logic the helper already owns and could quietly change where nulls land. I still need to check that compareValues treats nulls the way compareNullable did, both in which side sorts first and in not throwing. Otherwise items missing a rating, year or added date would move. Name sorting can't yield null here anyway, because toLowerCase runs before the compare.

Tests should sort mixed lists under each key. They should confirm case- and prefix-insensitive name order, descending rating, year and added, null fields placed where they were before, and a ClassCastException when Item, Movie or Show keys get the wrong element type. Callers that still reach this class through the HomeSorting alias also need a look.